The random-range helper has a float-taking form that shares the integer name, so spawn and placement code such as cloud x-positions reads as if it picks whole numbers when it actually picks fractional values. Callers should say plainly whether they want an integer or a float, so readers aren't misled.

In Cloud, both the constructor and makeNew set mLoc[0] by calling Rand.getIntInRange with float arguments (0.0f and SCREEN_WIDTH * 2.0f, or a WIDTH * GAME_SCALE offset). Overload resolution therefore picks a float-taking version, and the float result goes into a float array. The value is fine, but the name suggests otherwise. mLoc[1] passes ints (0 and SCREEN_HEIGHT_HALF), so it really wants the integer version. It stays on that version.

I could cast the arguments or the result to make the name true, but that would snap clouds to whole pixels and change behaviour. The better fix is to give the float variant a float name and point every float caller at it. The same misuse shows up in Enemy, Roof, CoinHandler and EnemyHandler, so those move too. Roof is an edge case: it casts its bounds to int but wants a float spacing, so I need to check which Rand overload it lands on. A test should confirm that the float variant's bounds and distribution are unchanged and that the integer variant still behaves as before.